On a supplier's store page, the header of the 新品 tab should show how many of the shop's goods were listed in the last thirty days. For shop 501 that number should be 2, matching the two goods the tab then lists. Without it, shoppers cannot see at a glance whether a shop has anything new. The supplier tests should also drive the store page's tabs and the favourite button the way a finger does, not by calling the click handler directly. That way they catch pages whose controls react to touches rather than plain clicks.

Today the supplier test opens store 501, waits for "清泉保湿面霜", and calls performClick on new_bus_layout. It then checks that the grid holds two items, "丝绒口红" first and "清泉洁面乳" second. Nothing checks the number in new_num_tv, so the header count can be missing or wrong and the test still passes. I want the test to wait until new_num_tv reads "2" before it opens the tab. The count and the listing come from the same thirty-day window, so the two should agree. The doc comment on newTabListsRecentGoods should say this too. The page code that fills new_num_tv probably needs to set it from the recent-goods result. I still need to look at where the store data arrives to put that in.

performClick fires the OnClickListener without any touch. It skips touch dispatch, pressed state, and any OnTouchListener the page's layouts may use. I want one shared helper on TestServer that taps a view with real touch events, since that class already holds shared checks like shows. I will use it for the price-sort toggle on pic_click_layout, the 新品 tab, and the favourite collection_tv. Calling performClick in each place would keep the test blind to touch-only handlers. A helper keeps every tap the same across tests. If that helper does not exist yet, it has to be added alongside these test changes.

Edge cases: the count may show "0" or stay empty before the goods load. So the test waits for "2" instead of reading it once, and it taps only after that. The sort test still toggles twice and expects the order to flip each time. The favourite test still expects the selected state to survive reopening the store.